Our activities, adapter and tests still wrap every findViewById call in an explicit cast such as (LinearLayout) or (ListView). Lint marks these casts as redundant, and they add noise. Drop them across the app and tests without changing any behaviour.

In AboutUsActivity the banner setup casts the result of findViewById(R.id.adView) to LinearLayout and assigns it to linearLayout, which is probably declared in MainActivity. It then adds the AdView to it. Now that findViewById is generic and infers the type from the assignment target, the cast does nothing. Once it goes, the android.widget.LinearLayout import is no longer used in this file, so that goes too. I keep the field's declared type, because it still drives the inference. The other option, typing the field as ViewGroup, would change more than this cleanup needs.

The same pattern appears in MainActivity.initview, the RecyclerViewAdapter ViewHolder, MoreAppActivity and the test helpers, so I update them all together. If a resource id refers to a different view type, the failure stays a runtime ClassCastException, as before. The existing tests that check the banner slot has one child and that the lists fill already cover this, so no new test is needed.